The player questionnaire participation mapper hands each list to static helpers on the repository whose names, like savePlayerSessionQuestionnaireParticipationsLambda6, say nothing about what they do. Reading and maintaining the save path is harder than it should be. It should call clearly named repository operations, and the saving behaviour must not change.

Right now PlayerQuestionnaireListMapper.apply switches on lambdaId. Id 0 calls a static on PlayerQuestionnaireParticipationRepositoryImpl with the repository, the player id and the list, and every other id, out-of-range ones included, goes to the monitoring counterpart. The repository already has private instance methods that do the real work: savePlayerSessionParticipations and savePlayerMonitoringParticipations. Each calls deleteAllAndInsertAll on its own local store, keyed by player id. I plan to make those methods package-private and have the mapper call them straight on this.repository. The sibling map helpers become package-private statics as well, so QuestionnaireParticipationMapper can reach them in the same way.

Those save methods declare throws Exception, so apply has to declare it too, which the Function interface probably allows. The default branch keeps catching every id except 0. A test should check that id 0 writes to the player-session store and any other id writes to the monitoring store. It should also check that an empty list still clears the stored rows.